On the FTMS status page, treadmill data notifications whose hex happens to begin with "80" get handled as Control Point replies, so a live data frame can be mistaken for an unlock or control confirmation. Only real Control Point replies should drive the handshake.

Right now the fragment's event handler takes any message starting with "80" as a Control Point response, whatever event type carried it. BleManager sends machine data as receive_chance_data and Control Point replies as receive_data. A treadmill data frame whose flags begin with 0x80, like the simulator's live frame "8004E8032C…", falls into the reply branch. If such a frame ends in "0001", it could flip isControl and trigger the next opcode. The simulator sends a live frame right before every reply, so the wrong message would usually arrive first. The fix is to also require eventType to equal "receive_data". Then the source of the event decides, not guessing from the payload.

While I'm here, Integer.valueOf on the first field of lastSendData throws on empty or non-numeric text. I'll compare it to the string "6" instead. A test should send the live frame before "800601" and check that control is granted only by the indication. It should also check that a data frame ending in "0001" never sets isControl.